The spreadsheet (xlsx) exports for the paper list (TT_PAP) and the grade list (TT_GRA) ignore how the user has sorted the grid. The rows always come out in key order, whichever column the user picked and in whichever direction. The exported file should list rows in the same order the grid shows them. For papers that means by description or by sequence, ascending or descending. For grades it means by branch, product, colour or size. Users compare the export against the screen, and an order that doesn't match makes that hard and looks like missing or wrong data.

Right now the query builders for tt_papwwexport and tt_grawwexport end with a fixed ORDER BY. It is CODFIL, SEQUEN for papers and FILMAT, CODMAT, CODCOR, CODTAM for grades. The export procedures already receive an OrderedBy value and an OrderedDsc flag. The grade export takes them as parameters, and the paper export probably reads them from the TT_PAPWWGridState session value. Neither value reaches the SQL, so the grid's sort is dropped at the last step.

The fix is to branch on AV16OrderedBy and AV17OrderedDsc inside the query builder. Each branch emits an ORDER BY that leads with the chosen column, adds DESC when the descending flag is set, and uses the remaining key columns as tie-breakers so the output order is stable. Any unknown value falls through to the current key order. I could sort rows in memory after fetching, but keeping it in SQL matches the existing builder style and works with paging. The same treatment is going into other WW exports such as td_depwwexport, so the pattern stays the same across them.

Edge cases need care. For grades, ordered-by 1 ascending is already the default key order, so only its descending variant needs its own branch. For papers, column 1 is DESPAP and column 2 is SEQUEN. DESPAP can be NULL, and where NULLs land depends on the database, so I won't assert anything about them. I also need to check that the column numbering matches what the grid's order control actually sends.

The test should cover both exports. For papers, I insert two rows whose descriptions sort in the opposite order from their sequences ("W4 B" at 0000001, "W4 A" at 0000002). I store a grid state in the session with a TFTT_PAP_SEQUEN filter and OrderedBy 1, then assert that "W4 A" comes before "W4 B" in the sheet. For grades, I call the export with OrderedBy 2 and descending, and check that W4M02 comes before W4M01. In both cases the session grid state and context are restored in a finally block so other tests are not affected.